Uninitializing the worker does not wait for its thread. The thread reference is dropped before it reaches the cleanup step, so the thread is never joined and the field keeps pointing at it. Uninitialize should wait for the thread, up to the given timeout, and clear the reference, without hanging.

Under `m_sync`, uninitialize copies `m_documentProcessor` into a local and clears the field. For the thread it copies `m_threadImpl` into `threadImpl`, then sets that local to null instead of the field. So `_doUninitialize` always gets a null thread and never joins it, and `m_threadImpl` still holds the stale thread. The fix is to clear the field and pass the real thread along.

Passing the real thread is not enough on its own, though. `_doUninitialize` is called inside the synchronized block, and the thread's run() takes `m_sync` when it begins. A worker that has not yet entered run() would block on the lock while we wait on it, and we would stall until the timeout. So I declare both locals before the block, detach and clear the fields under the lock, and call `_doUninitialize` after releasing it. Clearing the fields under the lock still ensures the processor and thread are handed off only once. A test should start a worker, uninitialize it, and check that the call returns well within the timeout, that the thread has ended, and that `m_threadImpl` is null afterwards.